With cluster mode enabled, a Redis connection ignores its configured SSH tunnel unless an SSL handler is also configured. Cluster nodes are then contacted directly instead of through the tunnel, so tunnelled cluster setups fail or reach the wrong endpoint. Cluster nodes should always go through the first enabled tunnel. If the first connection fails, the clients and node tunnels already opened should be closed, not leaked. Separately, a key whose sub-keys were once set to an empty list cannot later receive real sub-keys. It should build the normal key tree.

In cluster mode, the `RedisDataSource` constructor picks the first enabled handler of type `DBWHandlerType.TUNNEL` and assigns it to `tunnelConfig`. That has to happen before `createHostPortMapper` runs, because the mapper captures the field then. The whole lookup, though, sits inside a check for a handler named "redis_ssl". Without SSL, `tunnelConfig` stays unset and the mapper has no tunnel to route nodes through. An SSH tunnel and SSL are independent settings, so that check looks like a mistake, not a real requirement. I'll remove the check and keep the loop and its ordering comment unchanged. Adding a second path that also looks for tunnels elsewhere would only duplicate the selection logic.

That constructor also connects the execution context right after creating it. When that connect throws a `DBCException`, the cluster client and any node tunnels the mapper already opened are left behind. I'll catch that exception, call `shutdown(monitor)`, and rethrow, so construction still fails as before but cleans up first. Whether `shutdown` copes with a context that never finished connecting still needs a look.

The sub-key issue is in `RedisKey.addSubKey`. It only creates a new `ArrayList` when `subKeys` is null. After an empty `setSubKeys`, `subKeys` probably holds the shared `EMPTY_SUB_KEYS` sentinel. A later non-empty call then tries to add to that shared object, which is probably immutable or at least must not be changed. Treating the sentinel the same as null, and allocating a fresh list for it, fixes this without touching the "empty" representation other code may rely on.

For tests, the sub-key case is easy to pin down. Store a plain key, load it through `open` and `key`, call `setSubKeys` with an empty list, then with "g:h" and ":" as divider. Walking two levels down should give a fully qualified name of "f:g:h".

The tunnel case needs a real cluster. I'll start `redis-server` on a free port found through a throwaway `ServerSocket`, with cluster mode on, a `@TempDir` as its directory and persistence off. I'll wait, with a bounded number of polls, for `nodes.conf` to appear. Then I'll assign all 16384 slots with `clusterAddSlots` and wait until `clusterInfo` reports "cluster_state:ok". The connection configuration sets "redis.use.cluster" and carries an anonymous `DBWHandlerConfiguration` named "ssh_tunnel" whose type is `TUNNEL`. Its handler is a `DBWTunnel` that records the host name it is initialized with and returns the configuration unchanged. That keeps traffic going straight to the node while still showing whether the tunnel was consulted.

I'll add the data source to `opened` so the existing `@AfterEach` cleanup handles it, cast `acquireClient()` to `JedisCluster`, and do a `set`. The assertion is that the tunnel was initialized exactly once, for "localhost". Without the fix the list stays empty, because no SSL handler is present. The server process is destroyed and awaited in a `finally` block so a failing assertion doesn't leave it running. I won't write a separate test for the shutdown on connect failure. That path is harder to trigger reliably, and the construction-failure behaviour itself stays as it is.